The waiting-driver activity code passes bare magic numbers to Android APIs: the SharedPreferences mode, toast durations, view visibility and even a layout resource id. This makes the code hard to read and brittle. Each literal should be replaced by its named framework or resource constant, without changing behavior.

In the position poll task, the "orRecord" preferences are opened with getSharedPreferences("orRecord", 0). The 0 is Context.MODE_PRIVATE, but a reader cannot see that. The callbacks that clear the order record and react to order status use the same bare 0. Nearby code has the same habit: toasts with 0 or 1 for duration, setVisibility(8), and popupWindow.show(2130903065). That last one is a raw generated id and will break whenever resources are regenerated.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It has the same value, so reads of "orderReRecord" and the swallow-all try block behave exactly as before. The same swap goes into the info-event and order-state callbacks. Alongside it, I'll use Toast.LENGTH_SHORT/LENGTH_LONG, View.GONE and R.layout.activity_waiting_driver, which means adding imports where needed. No behavioral test is needed beyond a build, and checking that the poll still reads the stored order id.